The memory cache still routes its null check on the supplied cache parameters through `app.analytics.q1_2`, an unclearly named helper that has nothing to do with analytics. Other files are moving to `BorderStrokeKt` for this helper. The cache should follow so that code referring to it agrees everywhere.

Right now the constructor of `BitmapMemoryCache` reads `MemoryCacheParams` once from `memoryCacheParamsSupplier` and passes it to `q1_2.b` with the message "mMemoryCacheParamsSupplier returned null". It then calls `SystemClock.uptimeMillis()`. Elsewhere, `AlertLogoutHelpers` already takes the border helper `a` from `androidx.compose.foundation.BorderStrokeKt` instead of `q1_2`. So the same helper is under two names, and this file should use `BorderStrokeKt` too. I swap the import and make the call `BorderStrokeKt.b` with the same arguments and the same message. That keeps behaviour the same and only changes which name it binds to.

The comment above still says "goes through q1_2.b". It needs a look so it doesn't point to a name that is gone. I also need to check for any remaining imports of `app.analytics.q1_2` across the project. A test should check two things: a null from the supplier still fails with that exact message, and a non-null value still builds the cache.